The toggle-driven content in HexUtils and its node helpers are built on in-house wrappers: a custom toggle renderer, a custom empty-slot key, a custom scope type for the shown content, and home-made scope and holder types for bounds lookup and invalidation. These should work on the standard Compose types instead. The content should appear and disappear through Compose's own animated-visibility behaviour. The bounds helper should accept a plain Modifier.Node and report root-relative bounds, or touch bounds when filtering is asked for. The invalidation helper should refresh a semantics node's semantics. Behaviour for detached nodes should stay the same.

Today the composable in HexUtils checks its remembered slot against `CompositionKeyProvider.EMPTY`. On first run it creates a `MutableState` holding `Boolean.FALSE`. It then hands that value and a `ComposableLambda` wrapping `ScreenLambdas` case 4 to `ToggleSwitch.render`, and it remembers a `CheckedEffect` built from the same state. `ScreenLambdas` cases 4 and 5 cast their first argument to `ContentHolder`. `resolveModifier` takes a `LayoutScope` and reads `scope.node.isAttached` directly. It then either asks `Providers.of(node).boundsOf` or calls `bounds()` on the coordinator. `invalidate` takes a `NodeHolder` and invalidates the layout node's layer.

I want the visible/hidden content to go through `AnimatedVisibility`. It calls its content with an `AnimatedVisibilityScope` as the receiver, so cases 4 and 5 in `ScreenLambdas` must cast to that type. Otherwise the first invocation would probably fail on the cast. I also cast the lambda to `Function3`, since that is the content parameter's type. The trailing arguments 196608 and 30 stay as they are. The empty-slot comparison has to use the sentinel the composer actually returns for an empty slot, which I take to be `s01.a`. If it used a different object, the `state == emptyKey` check would never match and the state would never be created. The same sentinel guards the effect, which becomes a `StateCallback` with the same `(mutableState, null, (byte) 0)` arguments. I still need to confirm that `StateCallback` has that constructor and does what `CheckedEffect` did.

For `resolveModifier`, accepting `Modifier.Node` and going through `getNode().isAttached()` follows the public node API instead of a bespoke scope type. The two branches map onto `Nodes.boundsInRoot(node, includeLookahead)` and `Nodes.touchBoundsInRoot(...)`, both on the coordinator from `requireCoordinator(scope, 8)`. The detached case still returns `Bounds.EMPTY`. `invalidate` changes meaning: it now invalidates semantics on a `SemanticsModifierNode` instead of redrawing a layer. Every caller needs checking, because anything that relied on the layer redraw, or passed a node that isn't a semantics node, will need adjusting. Callers of `resolveModifier` may also need their argument types updated.

Tests should cover several things. Flipping the boolean state should show and hide the case-4 content without a cast failure, and the remembered state and effect should be created only once across recompositions. `resolveModifier` should return `Bounds.EMPTY` for a detached node. For an attached node it should give root bounds when `useFilter` is false and touch bounds when it is true, with `includeLookahead` passed through. Calling `invalidate` should trigger a semantics update for the node.